The trimmer hands its chosen range to the rest of the app through three shared static fields on AppUtils. They are named rotationAngle, zoomLevel and volume, but they actually hold the trim start, the trim end and the trim length in seconds. Anyone reading an export task, a tool screen or a test is misled about what these values mean. The fields should be named after what they carry, and behaviour should stay exactly the same.

Today the trimmer writes the selected range into AppUtils.rotationAngle (start), AppUtils.zoomLevel (end) and AppUtils.volume (length). The K4LVideoTrimmerTest checks exactly this. After setMaxDuration(20f) and layout, end and length are 20. Dragging the thumbs to a quarter and three quarters gives 5, 15 and 10. Loading an 8000 ms clip resets them to 0, 8 and 8, so the clip's own length beats the caller's stale duration. Elsewhere, CropActivity, TouchDragActivity, Mp3AddActivity and Mp3Activity treat "start and end both 0" as unset and fill end and length with maxDuration. EditorActivity and StartingActivity zero all three. The comments there talk about "rotation and zoom", which is wrong. Nothing is broken; the names just lie, and AppUtils already has separate trimStart/trimEnd fields, which adds to the confusion.

I'm going for a plain rename to trimStartSec, trimEndSec and trimLengthSec. The unit goes in the name so the new fields don't clash with or get confused with trimStart/trimEnd. I'm not moving them into an object, because that would touch every FFmpeg task's logic. Every reader and writer has to move in the same change: the activities, the export tasks I haven't opened yet, and the tests (FilterActivityTest, FastMotionActivityTest, Mp3ActivityTest, this trimmer test). I'll also fix the comments that still mention rotation, zoom or volume. The tests keep the same numbers and tolerances, so they pin down that behaviour hasn't changed.